When a FontAssetDelegate is registered on FontProvider, looking up any font family throws instead of returning a font. The delegate should be able to supply a Typeface directly, or a custom asset path to load. Whatever it supplies should be cached and returned. Only when it supplies nothing should the usual fonts/ lookup run.

Right now, if `delegate` is non-null, the lookup calls `delegate.fetchFont(fontFamily)`, drops the result, and then hits `throw null`. The `getFontPath` branch does the same. So any delegate makes every lookup throw, and the default path that builds something like "fonts/Roboto.ttf" is never reached. I'll keep the result of `fetchFont` in `typeface`. If it is null, I'll ask `getFontPath`, and when that returns a non-null path I'll load it with `Typeface.createFromAsset(assetManager, delegatePath)`. Checking `typeface == null` first means the delegate's own font wins over its path. A result from either source goes into `fontFamilies` and is returned early, so later lookups for that family hit the cache just as default assets do.

If both calls return null, control falls through to the existing default resolution, which stays as it is. A bad delegate path probably throws from `createFromAsset`. I'm leaving that as is rather than swallowing it. Tests should cover three things: a fetched font that is returned and cached without calling `getFontPath`, a path-based load when the fetched font is null, and the default fallback when the delegate returns nothing.